The Javadoc on EnableActionListener is written in Chinese, and several comments only restate the obvious ("event call", "current owner object"). English-speaking maintainers can't read them easily. The comments should be in English and say what the listener actually does for its ExplainDialog owner.

EnableActionListener keeps a reference to its ExplainDialog owner and overrides actionPerformed. The Javadoc on the field, the constructor and actionPerformed is in Chinese. What it says is generic: "current holder object", "constructor", "event call". Related classes such as LoadSeriesJob, ActionForwarder and PreparedQuery are getting English comments in the same pass. I want this class to match them, and I want each comment to describe the class's role rather than repeat the code.

I'll describe the owner field and the constructor parameter as the dialog that owns this listener. The actionPerformed comment should say that the listener runs the explain again. I infer that from the class and owner names, so I should confirm it against the method body before settling on the wording. The @param evt becomes "the action event". Only comments change, so no behaviour changes and there's no runtime path to test. A compile check is enough to show the Javadoc still parses.